The gift table's data access code depends on helper types spread across several unrelated, unclearly named packages. The same job is done by two different interfaces: one with readable method names, one with single-letter ones. File, cursor and transaction helpers are reached through different classes, and flags and loggers have vague names. Other gift code (loader, game database manager, network loader) refers to these helpers under different names again. I want the gift data layer to use one shared set of common helpers and one shared gift model, with descriptive names, so every caller reads the same way. Database behaviour must not change.

The DAO writes rows through two routes today. updateGift takes a ValuesUpdater<GiftItem>: it calls fillValues, then beforeUpdate and onUpdate, and gets the "package = ?" arguments from whereArgs. updateAll takes an n80 and calls b to fill the values and d for the arguments. Both describe the same thing: how a gift becomes ContentValues plus a package key. Having two types forces every update callback to pick one. The n80 side can't be read without opening it.

I'll make both methods take one generic mapper from the common package. It has fillValues, clear, bind and toStringArray. updateAll then calls fillValues and toStringArray in the same places it called b and d. updateGift keeps its order: values are filled first, then clear and bind run before the statement. So the doc comment stays accurate that changes made there to the gift don't reach contentValues. I'll update the comment's method name to match. A simpler option is to keep n80 and add an adapter for it, but that leaves two names for one concept, so I'm dropping it. A new counter callback can then implement the shared mapper directly. Its bind and clear do nothing, and it keys by packageName.

The rest of the file changes names only. Exceptions go through Logger.logException instead of Logger.v, with the same "QuadeRenManager" tag. Transactions end through the common IoUtils.endTransactionQuietly. The query's cursor is closed with Logger.closeQuietly. File checks use StringUtils.fileExists, and the debug flag read in the local-strings catch block becomes DebugFlags.inCompany. GiftItem moves to the app.gift4 package, and AppHolder, DebugFlags and StringUtils move to app.common.

Several edge cases need the new helpers to match the old ones. In updateAll and the other transactional methods, db stays null if b() threw. So endTransactionQuietly must accept null and swallow errors; I still need to confirm that in the common IoUtils. The same goes for closeQuietly on a cursor that was never opened. The early return for a null or empty list happens before the database is opened, and that stays. The finally order also stays: the transaction ends first, then databaseHolder.a() releases the holder. In updateGift, a package with no row still updates nothing and inserts nothing. Failures are still logged and swallowed.

Other callers have to move with this. GiftLoadTask fills iconCached and posterCached from icon and poster through the same fileExists helper. It reads the manager's dbOpener and logs through logException. GameDbManager should end its transaction in finally rather than close the database, and should close cursors through the same helper. GiftNetLoader's version check and thumbnail loop need the common names and the icon field. Any remaining implementers of ValuesUpdater or n80 probably need to become mappers too. I'll search for them before removing the imports.

Tests should pin down the following:
- updateAll with a mapper writes each gift's values to the row matching its package, all inside one transaction.
- A throwing update leaves every row from that call unchanged.
- A null or empty list never opens the database.
- updateGift with an unknown package changes no rows.
- After a query, iconCached reflects whether the icon's mapped path exists.
- posterCached is false when poster is null.
- A failed query still releases the holder.